The seven-slot article layout shows stale or broken slots. When the list holds fewer articles than the layout's capacity, trailing slots past the end of the data still try to bind an item instead of being hidden. In slots four through seven, an article without an image still shows its image view, because the title view is hidden and then shown again while the image view is never hidden. Slot six also re-shows slot five's title. Slots past the data or with a null item should be hidden, and a text-only article should show just its title in its own slot.

The loop over getDataCapacity() computes dataIndex as startIndex plus i, but its guard compares startIndex, not dataIndex, with count. So if the first index is in range, every later slot passes the check, even when its dataIndex is at or past count. It then calls data.getItem(dataIndex) with an index beyond the data. The comment says a slot is hidden only when getItem returns null, which describes this flawed behaviour. The fix is to compare dataIndex with count. Any slot past the data, or any slot whose item is null, then goes to the hide branch. I'm also updating the comment to say so.

In the bind switch, the cases for slots four through seven share a copy-paste mistake. In the no-image branch, the first call sets the title view to GONE where it should set the image view to GONE. The next line sets the title VISIBLE again. After the if/else, each case sets the title VISIBLE once more. The net effect is that the image view is never hidden, so a text-only article keeps the previous article's image, because these views are probably reused. In slot six the trailing call touches titleView5, which re-shows slot five's title even if slot five was hidden.

My fix hides imageViewN in each no-image branch and drops the trailing title-visibility call in each case. The trailing call shows the title even when the article has an image. In the image branch I am probably meant to hide the title, and I need to check the lines above each else to confirm what that branch sets before I drop the call. Keeping the call and just fixing titleView5 to titleView6 would leave the image-branch title visible, so removing it is the cleaner choice. The image branch should also make its image view visible again, since a reused view may have been hidden by an earlier text-only bind. I'll check that too.

Tests should cover a list shorter than capacity, where the trailing slots end up hidden and getItem is never called out of range. They should also rebind a slot from an image article to a text-only one and back, checking both views' visibility each time. Finally, they should bind slot six and confirm that slot five's title visibility is unchanged.